The callback parameters on GameObject subclasses carry names that don't match what they receive. Watch calls its animation-complete argument `i` and its animation-event arguments `gameObjectID`/`duration`. The names should be uniform and truthful across overrides so readers stop being misled about what these values mean.

In Watch, onAnimationComplete takes `int i`. The body never reads it; it forwards 615 to `entity` through onExternalEvent before the object is marked for removal. onAnimationEvent names its arguments `gameObjectID`, `duration` and `additionalArg`, and onSwitchEvent uses `switch1`, `additionalArg` and `additionalFloat`. Both of those bodies are empty. Other overrides of the same methods invent their own names: `collisionStatus` in SpriteVFX, `interpolation` in DecorationTruck, `timeStamp` in LaserBooster. Those names suggest meanings the callbacks probably don't have. SpriteVFX even passes `collisionStatus` on to its owner and has a comment about a collision.

I'll settle on `animId` for animation completion, `id, value, text` for animation events, and `sw, attribute, value` for switch events. I'll apply them to every override in this set. Renaming parameters doesn't change signatures, so callers and behaviour are unaffected, and no new test is required. Because this is rename-only, it's enough to confirm the build still compiles and that Watch still sends 615 before removal. The base declaration in GameObject probably should match these names too, which still needs a look.